The connection-action code still calls a set of duplicate entry points on the backend helper: the "…Static" helpers (update orga connection, post on main, parse error code, persist profiles), a numbered delete-request API method, and a getter for the API service. These duplicates are confusing. The delete-orga-connection path should use the helper's primary members, and its observable behaviour and event order should stay exactly as they are.

DeleteOrgaConnectionAction posts the initiated event and calls apiService.deleteOrgaConnectionRequest2. It judges success by a non-null body, not by the status code. On success it stores UNRELATED with a null orga id through updateOrgaConnectionStatic, then posts the success event. On a null body, or on any Throwable, it posts the cancel event through postOnMainStatic and returns false. The "Static" and "2" variants are probably leftover wrappers around BackendHelper's primary members. The helper now exposes updateOrganizationConnection, postOnMain and deleteOrgaConnectionRequest on apiService directly. The sibling actions (request orga connection, profile fetch, connections viewed, public persons) are moving to the same names, so I switch this file over too and change nothing else.

I keep the call order, the arguments (targetId, null, UNRELATED) and the asymmetry where only the failure event goes through postOnMain. The comment that still says "postOnMainStatic" should name postOnMain instead. A body-less 2xx still counts as failure. I still need to check that deleteOrgaConnectionRequest has the same signature and return type as the numbered method, and that postOnMain still dispatches to the main thread. A test should confirm three things: a non-null body yields UNRELATED storage followed by the success event, a null body or a thrown exception yields exactly one cancel event, and the result is false in both failure cases.